The data-source wrappers, including OfflineRedirectDataSource, are typed against short, unclear names (bou, boy, bpw) for the data source, data spec and transfer listener. That makes them hard to read and to connect with the media library. They should use the library's own DataSource, DataSpec and TransferListener types, with no change in behaviour.

OfflineRedirectDataSource implements bou, holds a bou upstream, and overrides b(boy spec) and e(bpw listener). In b, a spec whose length field i is not -1, or that has no key, passes through unchanged. Otherwise the length is filled in from the offline cache. e simply forwards the listener to upstream. Judging by the method shapes, these names probably correspond to androidx.media3.datasource DataSource, DataSpec and TransferListener. Sibling classes like LazyDataSource, SafeDataSource, ResolvingDataSource and the bandwidth listeners are moving to those same types. So this class has to move with them, or its constructor and overrides stop matching what callers pass in.

I will import the three media3 types and swap them in for the field, the constructor parameter, the implements clause and the two overrides. The method names b and e stay as they are, since the interface still uses them, and the body logic does not change. I am not adding adapters or keeping the old names alongside, because that would only add another layer of indirection. The remaining callers that build this class with an upstream source still need checking so they pass the new type. A test should confirm that a spec with a known length still passes through untouched, and that a keyed spec with length -1 still gets its length from the cache.